The service CI association report ignores paging. A view that asks for two rows per page gets back every associated CI on every page, even though the total count is correct. Each page should return only its own slice of rows. When the report uses column functions such as COUNT, the totals must still come out right on the last page.

Today getRows in ServiceCIAssociationReport builds the whole result into vRows and sets m_totalRows to its size. It then returns vRows.iterator() without using bucketSize or bucketNumber. A comment even says they are not applied. So the total count is right, but every page holds every row. The fix is to work out the start offset with getStart, capped at vRows.size(). I also cap the end from getEnd at the size, and then return an iterator over the subList between them. I keep the full query rather than pushing paging into SQL, because m_totalRows needs the full size anyway.

The subtle case is REPORT_FUNCTION. When column functions are set, the caller probably cuts the last bucket from the full result and computes the totals itself. If I hand it only a slice, the function rows would be wrong. So when a function is present and start is within bucketSize of the end, I return the full iterator. I am inferring this caller contract and need to confirm it.

The test should insert three CIs with a page size of two. It should check that the total count stays 3 and the first page has 2 rows. It should also check that page two with COUNT applied still gives one row.